Several problems in the POS screen's sales sync and daily reset need fixing. When an upload succeeds, every sales row gets marked as synced, including sales stored after the upload was built, so those are never sent. If the server is unreachable, each sync attempt opens another failure dialog on top of the last. The daily cleanup compares full timestamps to a plain date, so it also deletes today's synced sales. The reset does not remember that it already ran today, so it can keep resetting the document counter. An empty customer field is not rejected. The login screen has the same sync and reset faults.

Today `uploadSales` in this activity builds its request from a JSON string of unsynced headers. On any response that does not contain "Error", it runs an UPDATE on the sales table with no WHERE clause, setting Sync to '1' on every row. The existing comment already admits the flaw: a sale inserted between building `jHDR` and the reply arriving is flagged as synced without ever having been sent. Because the rows are only ever selected by that flag, such a sale is lost for good.

I'm fixing this by marking only what was actually sent. The payload is already in hand as `jHDR`, and each element carries an "ID". So I'll add a static `DBHelper.setSynced(db, jHDR)` that parses the array and runs a parameterised UPDATE per ID. LoginActivity has a copy of the same upload code, so both screens should call the shared helper rather than each parsing the JSON. I considered a timestamp cutoff or a max-ID bound instead, but with every column stored as VARCHAR that is fragile. The ID list is exact. A JSONException inside the helper leaves the rows from the failing element onward unsynced, and that is the harmless direction, because they simply go out again next time.

The failure dialogs pile up because both the "Error" branch and `onErrorResponse` assign a new AlertDialog to `alertDialog` without closing the one already showing. The sync apparently runs on a timer, so with the server gone each tick stacks another dialog. I'll dismiss any existing `alertDialog` before building the next one, in both places.

`updateDocNo` deletes synced sales where Sales_Date != Sdate. Sales_Date holds a time as well (the test data uses "yyyy-MM-dd HH:mm:ss"), so the comparison never matches and today's synced rows are deleted too. I'll compare `strftime('%Y-%m-%d', Sales_Date)` to Sdate, which is probably formatted yyyy-MM-dd. I'll also pass Sdate as a bound argument instead of concatenating it into the SQL. The method also never writes "last_login", so whatever decides to call it probably sees a stale date every time and resets the counter again. I'll store "last_login" in the prefs and update the `last_login` field as well, so the in-memory check agrees at once. LoginActivity's version needs the same three edits.

Smaller issues: the customer check calls `custET.getText().equals("")` on an Editable, which is never equal to a String, so an empty field falls through to `checkCust`. I'll compare `toString()` instead. Cursors are also never closed, namely `get_cust`, `get_card` and `getDtlCursor`. I'll close each one on every branch once its values are read, which is before the activity is started or the toast is shown. LoginActivity's `checkUserCursor` needs closing too.

Tests should pin down four things. First, with two unsynced sales and a reply to an upload listing only the first, the Sync column ends up "1 0". Second, with the server stopped across two timer ticks, exactly one "鏈接失敗" dialog is showing. Third, after a day change, old unsynced rows and today's synced rows survive and last_login equals today. Fourth, a counter set afterwards is not reset on the next tick. I'll put the shared scenarios in HostTest so both activities' tests can reuse them.